On the my-vehicle settings page, tapping the map icon row does nothing. Its click action is an empty placeholder, because the page was not built in earlier. The page is now part of the app again, so that row should open the page's map-icon picker dialog. The user can then choose a map icon. If the page is not attached to an activity, the tap should simply do nothing.

The shared click listener chooses its action by `kind`. Kind 17 adds a typed plate on the legacy parking screen. Kind 22, the map icon row of the my-vehicle settings, has no case, so it falls to the default, and the class comment says it has no body. The settings page itself now extends `BaseProOnboardingFragment` and builds its dialog lazily through `vehicleDialog$delegate`. That lazy value is a `VehiclePickerDialog` when `getActivity()` is non-null and null otherwise. The choice goes into `NightModePrefs.userPin` through `VehicleDialogCallback`. A dismiss listener probably refreshes the rows afterwards.

The case for 22 should cast `second` to `SettingsMyVehicleFragment` and read the lazy delegate. I will not build a new dialog here, because the page already owns the construction and its callback. A null check covers a page with no activity. After that it only calls `show()` and returns, like the other cases. I also need to import the fragment and `pickers.VehiclePickerDialog`, and rewrite the class comment for 22.

Tests should check two things. Tapping the row with the page attached shows the dialog. When the lazy value is null, nothing is thrown. It also still needs checking that the place which builds this listener with kind 22 passes the fragment as `second`.